The image component is written against types and methods with short, unclear names: `r` for the header maps, `ac` and `ab` for the HTTP client and its builder, and bare `a()` calls to configure and build it. Nobody can tell what the code does without looking each one up. The public getters for the primary and secondary header maps also expose one of these unclear types to every caller. We want the component to use the normal, readable support-library and OkHttp types and methods, with the same behaviour as before.

Today the component keeps two header maps typed as `r<String, String>`, imported from `android.support.v4.e`, and returns those same instances from `getPrimaryHeaderMap` and `getSecondaryHeaderMap`. During initialisation it makes an `ac`, calls `a(new TrustAllHostnameVerifier())` on it, calls `a()` to get an `ab`, and passes that to `WdOkHttpNetworkFetcher`, which is then set as the pipeline's network fetcher. From how they are used, `r` is probably the support library's `SimpleArrayMap`, `ac` the `OkHttpClient.Builder`, `ab` the `OkHttpClient`, the one-argument `a` probably `hostnameVerifier`, and the no-argument `a` probably `build`. I will use those names directly so the code reads as what it is.

The plan is a like-for-like rename, not a change in behaviour. The maps stay the same kind of map, and the getters still hand back the stored instances, as the primary getter's doc comment says. The fetcher gets a built `OkHttpClient` with the same verifier set. The static block that refers to `Predicate` stays as it is.

The getter return types are public, so every caller that stores the result as the old type has to switch to `SimpleArrayMap`. `WdOkHttpNetworkFetcher`'s constructor probably needs to accept `OkHttpClient` too, and that still needs a look. Other modules, such as the DNS configurator, the VAP core and the notification listener, are moving to the readable names at the same time, so the build only holds together if they all agree. A test should check that the two getters return the same instance on repeated calls, so changes made through one reference are seen through the other. It should also check that the client handed to the fetcher has `TrustAllHostnameVerifier` as its hostname verifier.